The voice-change service manager can skip forward and stop playback, but callers cannot resume, pause or read the current playback position through it. Add those controls so the service's playback can be fully driven from outside. EffectOverride must also resolve from its current package, effects, which it no longer does.

The manager is a thin wrapper around VoiceChangeService. It reaches into service.player, for example calling applySeekOffsetCoroutine(5000) for seekForward. It has no resume or pause entry point, and no position getter that returns a plain Int. EffectOverride is now imported from effects in the playback helper and the service, so this file's overrides import needs to change to match. Without that, the type probably won't resolve.

I'll follow the existing pattern of null-safe delegation. play() calls resumePlaying() on the helper. pause() calls the new pausePlayingCoroutine(), which launches the pause on the helper's scope, the same way seeking works. pause accepts a removeNotification flag, but for now I leave it unused and only match the expected signature. Tearing down the notification belongs to the service, and I still need to check how that flag is used there. getCurrentPlaybackPosition wraps the existing getPosition() and returns 0 when it yields null, for example when no player exists yet. A test should check that the position is 0 with a null player, and that play and pause on a null player don't throw.